Two string helpers give wrong output on some inputs. Truncating a number to a few decimals returns a garbled value once the scaled number no longer fits in an int. Masking an 18-character id can hide the wrong characters when its middle segment also occurs earlier in the string. Both should give correct results.

The truncation helper builds a power-of-ten factor `aa`, multiplies `BigDecimal.valueOf(d)` by it, and cuts the product toward zero with `intValue()` before dividing by `dd`. `BigDecimal.intValue()` does not clamp. It keeps only the low-order bits, so a product past the int range comes back as an unrelated number, possibly with the wrong sign. Using `longValue()` gives the same toward-zero cut for every product that fits in a long, which is a much wider range. I also update the comment from "int" to "long". Keeping everything in `BigDecimal` until the final division would be a bigger change than this needs. A test should check a value whose scaled product passes the int limit but fits in a long, plus the comment's examples: 3.14159 gives "3.14", -1.239 gives "-1.23", 2.5 gives "2.5".

The id mask takes `cardId.substring(6, 14)` and passes it to `String.replace`, which replaces every occurrence, scanning from the left. If those eight characters also start earlier in the string, an earlier span gets masked. In an id made of one repeated digit, two spans get masked. Building the result from the first six characters, eight asterisks, and everything from index 14 always masks exactly indices 6 to 13. Null, empty and non-18-length inputs still return `cardId` unchanged. The tests should cover a repetitive id and a normal one.